The report screen's bottom bar shows four controls (print, Excel export, check mode toggle and the search button), but they render with no icons. Users see blank tappable spots and cannot tell what each one does. Each control should show its matching icon.

Right now `MoeenReportBottomBar` wires each control correctly. The printer `IconButton` sets `vm.showPrinterCard` to true, the Excel one sets `vm.showExcelCard`, and the `IconToggleButton` follows `vm.checkMode` and shows a short Toast. The `FloatingActionButton` calls `searchClick`. Every content block is empty, though. The buttons keep their touch targets but draw nothing, which is why they look blank.

I'll fill each content slot with the matching shared composable lambda from `ComposableSingletonsBottomBarKt`: `printLambda`, `excelLambda`, `checklistLambda` and `searchLambda`. The holder's name is unclear, but it already groups the bar's icon content. Using it is simpler than writing separate `Icon` calls in each slot. I still need to check that those four lambdas exist there with the right images and content descriptions. The click handlers, the toggle state and the Toast stay untouched.

A Compose UI test should find each control by its content description. It should also confirm that clicking still sets `showPrinterCard` and `showExcelCard` to true and flips `checkMode`, and that clicking the FAB still invokes `searchClick`.